The Pokémon search dropdown in the search view misbehaves while the user types. When a new character arrives, the list the dropdown is showing can be emptied out from under it. Matches from an earlier, now-stale query keep arriving and get mixed into the current results. The dropdown should show only matches for the text currently typed, and a new search must not disturb the list the adapter is displaying. The marker search view has the same problem and should get the same fix.

Today performFiltering calls pokemonNamesList.clear() whenever the constraint is a different object from lastConstraint. It then builds a Firebase query on the capitalized text and attaches a ChildEventListener whose onChildAdded adds matches to that same list. publishResults assigns results.values to pokemonList. The comment there says the adapter shares the same list object as pokemonNamesList. So clear(), which runs on the filter's background thread, empties the list the adapter is showing on the UI thread. Separately, the listener from the previous pass is never detached. Its query keeps delivering children and adding them to the shared list, so stale matches leak into the new results.

I'm fixing both causes. First, instead of clearing, I assign pokemonNamesList a fresh ArrayList. The adapter keeps its old list until a later pass publishes the new one, and nothing mutates the old list under it. I considered copying in publishResults instead, but the old listener would still write into the live list, so a new list is the simpler cut. Second, I remember the query and the listener that addChildEventListener returns in lastPokemonQuery and lastPokemonListener. At the start of each non-null pass I call removeEventListener on them. I detach whether or not the constraint changed, because a repeat pass attaches a new listener anyway. Removal before the first pass is skipped by the null check.

The marker view has the same filtering logic, so it gets the same fields and edits, and the comments about the shared list are updated in both. A test should type two prefixes quickly and check that only the second prefix's names appear. It should also check that the displayed list isn't emptied before new results land.